Picking a travel label while creating a trip no longer works. The label screens now send back a general label record, not the travel-label object that the create-trip screen expects. The editor and the bottom-bar label icon need to show the chosen label's name and a matching icon again, with a default icon for any label id that has no icon of its own.

Right now `onLabelChangeEvent` assigns `event.getMsg()` straight to `labelInfor`, a `TravelLabelModel`. It then reads `getLabel()` and `getIcon()` to fill the editor through `setLabelString`, and switches the bottom-bar drawable on whether `labelInfor` is null. The label screens now post a `LabelModel` carrying an id (`getTgid`), text (`getTgc`) and a third field (`getTgp`), but no drawable. So the event payload no longer matches what this handler stores. The label screen is started with `startActivity`, not for a result, so this bus event is the only way the choice comes back. I need to convert the payload here.

I'll build a `TravelLabelModel` from the `LabelModel`. The icon comes from `LabelRes.labelIcon` keyed by the tgid, with the entry under -100 used when the id is missing from the map. A null message must still clear the label, so the empty-string and -1 fallbacks and the unpressed drawable keep working.

I still need to check that `LabelChangeEvent.getMsg()` now returns `LabelModel`, and that the `TravelLabelModel` constructor takes its arguments in this order. A test should cover three cases: a known id, an unknown id getting the default icon, and a null message leaving no label.